Today, asking ServiceLocator for an engine service such as the content service fails unless the hosting program has registered it. Document files are also kept in a separate _admin/documents store instead of with their content. Every program should find the engine services from the start.

ServiceLocator currently looks services up by name, such as "content-service", among those the hosting program has registered. Asking for one that no host registered fails. That blocks FileUploader. I want getFile to resolve a document's file through the content service's getInternalFilename, keyed by the document id, because a document's id is that of its content. This replaces building a path from SuiteConfiguration's base path plus _admin/documents. Programs that run no engines would then fail on that lookup. I could have every host register the services itself, but that repeats setup in each program and fails again whenever one forgets.

Instead, ServiceLocator gets a static initializer that calls InMemoryServices.register(), so the engines' in-memory services exist as soon as the class loads. A program may still register others. The class comment must say so. Because the content-service lookup can throw, getFile and uploadFile now declare AppianException, and their callers need a look. I still need to check what happens when a host registers a name that is already registered in memory. A test should confirm that getContentService works in a fresh program with no host registration, and that an uploaded document's bytes land at the content's internal filename.